Snapshots in the video monitor screen are saved in a format that may not match what the rest of the app expects, and a failed save can leave the output stream open. Also, previewing a selected camera ignores that camera's platform type. Snapshots should be JPEG, the stream should always be released, and preview should use the selected camera's platform type.

When a device is picked, the observer copies cameraUuid and cameraName from videoMonitorDeviceData and calls preview(), but never updates platformType. preview() probably depends on that field, so it keeps using a stale or default value. Setting platformType from getPlatformType() before preview() fixes that. I should check that getPlatformType() exists on the device data class and that preview() reads the field.

In the snapshot routine the bitmap is compressed as PNG, where quality 90 is ignored. I switch it to JPEG at quality 90. The file's extension and any code that reads these snapshots still need a look so they agree with JPEG. The stream is closed only when compress returns true, so a false return or an exception leaves it open. I initialise out to null and close it in a finally block when it is non-null. The success path already closes it, and closing twice is harmless. The close() in finally sits outside the try, so I need to confirm how its IOException is handled so this still compiles. A test should confirm a JPEG is written and that the selected camera's platform type reaches preview.